When a spread table is printed across several pages, a page should end at a column boundary, so no column is split between two pages. A page should hold as many whole columns as fit. A single column wider than the page is the exception: it is cut at the page's width so printing can still move forward.

The printing code asks the table which part of the data a page of a given width and height shows, starting from a given x, y. I think the bounds it gets back are probably just the requested page rectangle, so column edges are ignored. The rule should be to walk the columns from x, adding up their widths, and stop before the column that would run past x plus the page width. If not even the first column fits, the page takes the full page width instead. That fallback matters: without it an oversized column gives a zero-width page and printing never moves past it. Rows follow the same rule for height.

PivotTable needs the same behaviour on its own grid. So I'm putting the calculation in one static helper on SpreadTable that takes the grid. The instance method on SpreadTable and PivotTable's method both delegate to it, which keeps the two from drifting apart. The paint context and print properties are not needed for this, so they can be null.

The test uses three columns of widths 10, 20 and 30, and checks only widths:
- A page of 35 starting at 0 takes the first two columns, 30 wide.
- A page of 45 starting at 10 takes only the 20-wide column, because the next one would end past 55.
- A page of 25 starting at 30 hits the 30-wide column and is cut to 25.